The native ad list screen does not compile. Its top bar uses a Material 3 API that needs an experimental opt-in, and its thumbnail call passes the image to MyGlideImage under a parameter name the widget no longer takes. The screen should build again and keep its look and behaviour.

Two compile errors are probably behind this. NativeAdTopBar is a composable built on a Material 3 top-bar API that is marked experimental, and it has no opt-in, so the compiler rejects the call. I'll import ExperimentalMaterial3Api and annotate that one function with @OptIn. Opting in the whole file would also work, but the function-level annotation keeps the scope small, and the same function-level form is being used on UnlockEpisodeDialog.

The second error is in ContentItemCardContent. It calls MyGlideImage with a url argument, while the new callers in DetailPage and MyListPage pass model, so the widget now seems to take model. I'll rename the argument to model. The value stays thumbnailUrl and the fillMaxSize modifier inside the fixed box stays the same, so the image still fills the rounded 80x100 dp box. Nothing to test beyond a clean compile and a quick look at a card with a thumbnail.